The ListManagerTM test for a document version upload builds its own private event bus and registers only the list manager bean on it. So it never exercises how the deployed server actually dispatches a DocVersionUploadEvent. The test should send the upload event through the event bus the server really runs, so that a regression in the real wiring shows up here.

Right now the upload test in ListManagerTMBeanTest creates a fresh EventBus and registers the ListManagerTM bean on it by hand. It then submits the DocVersionUploadEvent to that local bus. The assertions that follow check three things: the price list now holds "12" for S1, the list has two rows, and the older version 00001_0000000841 is flagged DELETED. All of that only shows that ListManagerTMBean handles the event when it is called directly. It says nothing about whether the deployed bus has the bean registered, or whether other listeners on the real bus interfere with it.

My plan is to look up the deployed bean through server.bean(EventBusBean.JNDI_NAME, EventBusBean.class) and submit the same event there. I would then drop the manual bus and the manual registration entirely. Registering the list manager again on the deployed bus would hide exactly the wiring I want covered. The import changes from EventBus to EventBusBean. The event's arguments and the assertions stay the same, so the test still pins down the list import and the deletion of the superseded version.

One thing still needs a look: whether the deployed bus delivers synchronously. If it does not, these assertions could race the listener. The new EventBusBeanTest imports CrawlSingletonTest.await, which is now public, and uses it for the index checks, so some updates clearly happen asynchronously. The list-manager path should probably be checked for the same.